Background task status and timeline callback cancellation are being renamed. The running-status constant and the callback's "stop or go on" query now have new names, and the query's meaning is flipped. Every caller must build against the new names and keep today's behaviour exactly.

In this manager I walk the map of quick-call messages to tasks. I skip any entry whose task is null, cancelled, or whose getStatus() is not RUNNING. Later, for a message that is neither cancelled nor timed out, I cancel the task if it is still uncancelled and RUNNING. Both checks name the nested status type on BackgroundTask. That type is now referred to as BackgroundTask.Status2, probably because the enum itself was renamed in BackgroundTask; that class still needs a look. Java has no type alias, so I update the qualifier at each use. The enum comparisons with == and != stay as they are, and so does the control flow. The same edit is needed in LifecycleManager's running-task check.

The timeline callbacks change in a different way. isCancelled becomes shouldContinue, so each callback must return the opposite value. Where it returned false it now returns true, and TimelinePresenter's true becomes false. The comment in BaseDetailPresenter needs updating to match. A test should pin that a running, uncancelled task is still cancelled for a live message. It should also pin that non-running or cancelled tasks are still skipped.